In BookInfoViewModel, the code that loads similar books and books by the same author uses one- and two-letter lambda parameter names (sp, spi, a) for the GraphQL results. This makes the chained query handling hard to follow, because a reader has to trace each call to see what the name holds. The parameters should be renamed to say what they are. Behaviour must stay exactly the same: the same queries, the same filtering against the current book and its products, and the same emitted lists.

Today the similar-books loader runs SimilarProductsQuery for the book's id, takes similarProducts from the response, and names it sp. It then takes sp.items and names that spi, maps each entry through productShortFragment.toProductShort, and emits the result after dropping the current book and any of its products. The author-books loader does the same with OtherAuthorBooksQuery. It names the authors list a, flat-maps each author's books.items, and applies the same two filters. Nothing in this logic is wrong. The short names just hide what each scope holds, and inside these nested let and map blocks that is the main cost to readability.

I'll rename sp to similarProducts, spi to items and a to authors, matching the fields they come from. These are lambda parameters inside a let, so they only shadow outer names within their own scope. Reusing similarProducts as a parameter name inside the let on the similarProducts field is legal and reads clearly. The inner it and item names in the map calls are short but plain in context, so I'm leaving them alone. I'm also leaving the non-null assertion on productShortFragment and the filtering untouched, because changing them would alter behaviour and this is a rename only.

Nothing outside these two functions refers to these parameters, so no other code needs to change. Existing tests of these loaders, if there are any, should pass unchanged. The thing to confirm is that the emitted lists still exclude the current book's uid and the uids of its products.